Screens that set up their toolbar pass the activity itself as the first argument, and the cursor helper on an EditText is called with that same view as an argument. That is redundant boilerplate. Calls should read naturally on the receiver, so screens no longer repeat `this`.

Today PayByLoyaltyCardActivity calls setUpToolbar(this, echoToolbar, R.string.pay_by_loyalty_card). Inside the editLoyaltyCardAmount.apply blocks it calls placeCursorAtEnd(this), and there `this` is the EditText. LoyaltyCardInfoActivity passes `this` to setUpToolbar in the same way. These helpers are probably plain functions that take the target as a parameter. I want setUpToolbar to act on the activity it is called from, and placeCursorAtEnd to be an extension on the EditText. Then callers drop the explicit argument. Inside apply, placeCursorAtEnd() still resolves to editLoyaltyCardAmount, so behaviour in setFormattedAmount and clearAmount stays the same.

Because the helper signatures change, every other caller across the project still needs a look and an update, or the build breaks. I also need to confirm that setUpToolbar's new receiver is BaseActivity or Activity, so both screens compile. Nothing should change at runtime. A test should pin that the toolbar still shows its title and that the cursor still ends at the end of the text after the amount is formatted and after it is cleared.